Views across the app toggle visibility through several overlapping helpers: show(), hide(), gone() and setVisible(Boolean). Mixing them means readers have to check which visibility state each helper actually applies, and the bubble on the action button is one of the places that mixes them. I want every call site to go through the single boolean helper so visibility handling reads the same everywhere and the redundant helpers can later be retired. What each view shows or hides must not change. Call sites include the action button bubble, sheet background, radar loader, wallet badges, tariff head, map toast and full-screen error.

In ActionButtonBubbleView.bind, visibility is spread across two styles. The Text branch calls show() on the root and then uses setVisible for the label, driven by whether the text is blank, before calling hide() on the icon. The Image and Drawable branches call show() on the root and the icon and hide() on the text. The fallback branch calls hide() on the root and clears contentVisible. So the same file already relies on setVisible for one child and uses show/hide for everything else, which is exactly the inconsistency I want gone.

The fix is to route every one of these calls through setVisible(true/false). I'm not introducing a new helper because setVisible already exists and is imported here, and its boolean form handles the conditional case that show/hide can't express without branching. The thing I must check before converting is what hide() and gone() actually apply. If hide() sets INVISIBLE rather than GONE, swapping it for setVisible(false) would change layout: hidden children would stop reserving space. That needs a look in the extensions file before I trust the conversion, in this file and in every other call site.

Once no caller in this file uses show and hide, their imports go, and isVisible and setVisible stay. The same sweep covers the other call sites. DeliSheetFragment uses gone() for the background image. RadarParamsView's progress view uses hide, while the wallet badge delegates, the CarFixTariff head item and MapToast, including its delayed callbacks, all use show/hide. FullScreenErrorView uses show for its subtitle and title, and its KDoc mentions show(), so the comment has to say setVisible(true) to stay accurate. Anywhere a wildcard or leftover import remains would probably need tidying too.

A test should bind each bubble variant and check the resulting visibility. Text shows the root, hides the icon, and shows the label only when the text is non-blank. Blank text keeps the root visible but hides the label, so isContentVisible reports false. Image and Drawable show the root and icon and hide the text. A null bubble hides the root and reports contentVisible false. Rebinding from one variant to another should leave no stale child visible.